On the risk-acknowledgement panel, tapping "yes" or "no" again while the panel is still fading out runs the accept or reject callback a second time. Each panel should report only one decision, however many taps arrive before it disappears.

Right now both button listeners call finish() and then the delegate's aceitarTermo() or rejeitarTermo(). finish() only starts fadeOut on mainRelativeLayout and posts a delayed Runnable through a Handler that removes the layout later. The existing comment already says the delegate runs while the panel is still animating out. So the buttons stay tappable during the fade, and each extra tap, or a tap on the other button, calls finish() and the delegate again. That can mean a double accept, or an accept followed by a reject.

I'll add a boolean field, finalizado, that finish() sets to true first thing, and have both listeners return early when it is set. Putting it in finish() also covers callers that close the panel from outside. Turning off the buttons or ignoring touches would also work, but one flag is smaller. A test should tap sim twice, and sim then não, and check that the delegate is called exactly once.